The test classes repeat the same sample-student login steps (launch the login screen, type username and password, click "登录", take the next started intent). Logging in should be one shared step so every test class logs in the same way and future changes happen in one place.

Right now the @Before method in CloudResourceTest launches LoginActivity and types "student" and "123456" into R.id.username and R.id.password. It then clicks "登录" and calls nextStarted, throwing the result away. HomeTest's main() does exactly the same five steps, but it feeds the intent from nextStarted into Robolectric.buildActivity for MainActivity. Since the sequence is duplicated, a changed login label or credential means editing every test.

I'm putting a static helper on AppTestSupport, which already has launch, type and click, so the steps live next to the primitives they use. The helper returns the started Intent, so HomeTest can keep building MainActivity from it and CloudResourceTest can ignore it. AppTestSupport then needs imports for R and LoginActivity, and CloudResourceTest no longer needs its LoginActivity import. CloudResourceTest still starts StubServer before logging in, because the helper does not do that. Behaviour shouldn't change: the existing tests passing unchanged is the check.